The Host test helper's class comment says only that it starts activities, hands focus to windows and runs the main looper. It no longer describes everything the class does, and the android imports are out of order. Both should read accurately for anyone maintaining the tests.

The javadoc on Host still promises only three things: starting activities from the app's intents, handing focus to their windows, and running the main looper. The class imports MotionEvent, MediaStore and ContentProvider, so it probably also delivers touches and answers for the gallery app and the media scanner. I should confirm that against the class body before I write it down. I will extend the comment to name those roles in the same plain voice and leave the behaviour untouched.

The imports are also out of sequence. android.net.Uri, android.os.Environment, android.os.SystemClock and android.os.Looper sit after android.view. I will move them into alphabetical place: Uri before android.os.Bundle, and Environment, Looper and SystemClock straight after Bundle. No other file changes. Nothing here alters behaviour, so no new test is needed; the existing tests only have to compile and pass unchanged.